CallVideoView no longer builds because it references things that no longer exist. It imports the per-view coroutine scope from an old lifecycle package, and it reads the render-complete flag under an old property name. The video call view needs to compile again against the current shared helpers and video info model. It should keep its behaviour: the cover hides once rendering is done.

Right now CallVideoView gets `viewScope` from `lifecycle.viewScope`. During initState it checks `videoInfo.isRenderComplete` before calling `hideCover()`. The scope helper now lives in `app.common.flow`, which already holds helpers like `startIntervalOperate`. The video info model exposes the flag as `renderComplete`. ChatCallMemberView and ChatCallFloatWindowContainer are being moved to `renderComplete` too. I point the import at `app.common.flow.viewScope` and rename the property read. I don't add a local shim here, so every view shares one scope source.

The logic of the view stays the same. It still adds the video view, records `mosaicEndTime`, hides the cover only when rendering is already done, and then calls `refreshCoverDismissTime`. One thing still needs a look: whether the new scope's cancellation on detach matches what the old helper did, because jobs launched here may get cancelled at a different time. A test should check two cases. Initialising with a render-complete video hides the cover, and initialising with an incomplete one leaves it shown.